Weather tiles draw their border too thick on high-density screens. The border ends up about twice as wide as intended on a 2.0-density device, because the configured width is already in device pixels but gets scaled again. Separately, a single-width snow report tile can crash when the report has no temperature data. Borders should render at the configured width, and tiles with missing temperatures should not crash.

The border code takes `borderPixelInAndroid`, multiplies it by the display density `scale`, and adds 0.5 for rounding. So 3 px at density 2.0 becomes 6.5. From the surrounding conversion, `borderPixelInAndroid` is already in device pixels, so this scales it a second time. I could drop the 0.5 or round differently, but the real fault is the extra multiply. I'll set `shapeBorderWidth` directly to `borderPixelInAndroid` and keep `scale` only for the debug log. A test should check that the drawable's border width equals the pixel value it was given, at several densities.

In the snow report section, the single-width branch calls `snowReport.temp.getAlpineTemp(...)` and the matching mid and base calls without checking that `temp` exists. The block just above already catches a NullPointerException, which suggests `temp` can be null there. I'll also require `snowReport.temp != null` before entering the branch, so a missing temperature leaves the earlier text in place. A test should render a single-width tile with a null `temp` and expect no exception.